Several places in the app cast values to the type they already have. Examples are wrapping `contentList.get(i)` in `(MallFirstData)` before reading `smallJsons`, and casting the results of `getString`, `getJSONObject`, `getJSONArray` or `JSON.parseArray`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real type conversion happens. I want them gone across the affected screens. Behaviour must stay exactly the same, including how the three quick buttons in this list fragment pick their `func` and `button_no`.

In this fragment the click handlers for the three small buttons each read `smallJsons` of `contentList.get(i)`. They take entry 0, 1 or 2 and pull its `func` object and `button_no` string. Every read goes through a `(MallFirstData)` cast. I need to confirm where `contentList` is declared. If its element type already exposes `smallJsons`, which is probably the case, the cast does nothing. I can drop it without changing a single bytecode-level behaviour. If the list turns out to be declared more loosely, removing the cast would break compilation, so I check the declaration before touching anything.

I'm keeping the edit to the cast alone. The three blocks are near-duplicates that differ only in the index. Pulling them into a helper that takes the index is tempting, but that belongs in a separate refactor. For now the error handling stays exactly as it is. Only `JSONException` is caught. When it fires on the `func` lookup, `jsonObject1` keeps its fresh empty `JSONObject` and `button_no` stays `""`, and the existing comment says the tap then goes straight to `item()`.

The same cleanup applies elsewhere. It covers `(String)` around `getString` calls, `(JSONObject)` and `(JSONArray)` around their getters, `(List<HashMap>)` around fastjson `parseArray`, and a `(CategoriesData)` cast on another list read. Each of these should be checked the same way against declared types. Verification mainly means the project compiles cleanly. A test that taps each quick button should pin down two things. With a well-formed entry it gets the same `func` and `button_no` as before. With a missing entry it still falls through to `item()`.